The app already gets its workout manager, activity type manager and the other SDK managers through dependency injection from the application module, but workout ratings are not wired in. The SDK's Ua object needs to build a workout rating manager backed by a rating service, the same way it builds its other managers, and expose it. The app's object graph should then supply that manager to any screen or component that asks for it. This lets features that rate workouts get it injected rather than reaching into the Ua instance by hand.

Today Ua builds each of its managers in the constructor from connFactory, authenticationManager and urlBuilder, and offers getters such as getActivityTypeManager. ApplicationModule turns several of these into @Provides methods, and the generated ApplicationModule$$ModuleAdapter registers a ProvidesBinding per method in getBindings, keyed by the fully qualified type string. There is no rating manager on Ua and no binding for one, so an injection point for it cannot be satisfied.

I follow the existing pattern. Ua gets a final field built from a new WorkoutRatingManger wrapping a WorkoutRatingService with the same three collaborators, plus a getWorkoutRatingManager getter. ApplicationModule gets a provideWorkoutRatingManager(Ua ua) method that simply returns ua.getWorkoutRatingManager(). I could construct the manager inside the module, but that would mean reaching into Ua's connection and auth internals and would give two instances. Delegating keeps one manager owned by Ua, the same as how the other managers are handled. The type name WorkoutRatingManger is spelled that way in the SDK class. It is odd, but it is what the import and binding key must match.

In the module adapter I add a ProvideWorkoutRatingManagerProvidesAdapter shaped like the RecordAudioAd one. Its constructor passes the key string, singleton false, the module class name and the method name, then calls setLibrary(true). attach requests the "com.ua.zenvenix.Ua" binding, getDependencies adds it, and get calls module.provideWorkoutRatingManager(ua.get()). The key string has to match the import exactly, the misspelling included, or the linker won't resolve it. I also register the adapter in getBindings. Whether the binding should be a singleton matters little, because Ua returns the same field every time. Still, Ua's own binding has to be effectively singleton for that to hold, and I need to check that.

The WorkoutRatingManger and WorkoutRatingService classes still need to exist in the internal.workoutrating package. A test should confirm that the graph validates, and that injecting the manager twice gives the same instance Ua.getWorkoutRatingManager() returns.